String lookups across the app go through a helper whose name, n_2, gives no hint of its job, and its methods c and d are just as opaque. Call sites such as the FAQ item binder are hard to read and review. The helper and its methods should have names that say they fetch resource strings.

In FaqItemBinder, the third text view's label comes from n_2.c(R.string.faqUrl) when the item has "url", and from n_2.c(R.string.faqMailTo) when it has "mailto". Elsewhere, n_2.d takes a format argument, as in the subscription-active date. Some files already import n_2.getResourceString and n_2.getFormattedResourceString, so those descriptive names probably already exist next to the short ones. I plan to rename the holder to ResourceTexts and call getResourceString and getFormattedResourceString everywhere. Giving the holder a clear name fixes every call site, and keeping a wrapper around the old name would leave two names for one thing.

This is a rename only. The url-before-mailto precedence, the explicit visibility values 0 and 8, and the click listeners stay as they are. Every caller has to move together, including the Java date-set listener that uses the fully qualified name and the files importing member functions. A build is the main check. A test could also confirm that the FAQ text resolves to the faqUrl or faqMailTo string for each case.